The vehicle position and weather card view still wires its presenter from the older vehiclepositiondi provider classes, and it implements only the presenter's base view interface. The presenter's callbacks now expect the card views to implement a narrower view contract that the presenter declares for that purpose. The stolen-alert card is being moved the same way. The position card should build its presenter from the current vehicleposition.di providers and satisfy that contract. The card's behaviour should not change. This keeps the card compiling and consistent with the other cards as the old provider package is retired.

Right now the constructor of VehiclePositionAndWeatherView gets the AppComponent through JLRApplication.fromContext. It then calls VehiclePositionPresenterFactory.create with ten providers and unwraps the result through bg.a_2.a(...).get(). Eight of those providers come from the vehiclepositiondi package: MainSchedulerProvider, ComputationSchedulerProvider, VehicleRepositoryProvider, PositionRepositoryProvider, WeatherRepositoryProvider, PositionMapperProvider, ParkedLocationStoreProvider and AnalyticsProvider. TickerSourceProvider also comes from that package. SolleTorProvider is already written out fully as vehicleposition.di. The class implements VehiclePositionPresenter.View. The presenter is gaining a View2 that extends View and carries a comment saying the card views implement it, so this view needs to declare View2 instead.

I want the change to stay small. The factory call keeps its shape and argument order. Each slot gets its counterpart from vehicleposition.di: MainThreadSchedulerProvider, NetworkSchedulerProvider, VehicleRepositoryProvider, VehicleDataProvider, VehicleCommandProvider, UserProfileProvider, VehicleStatusProvider and SessionProvider. I could rebuild the wiring with named locals and a generic provider, the way StolenAlertView does, but that reshapes code that doesn't need it. Keeping the factory is the narrower move. Some of the new provider names don't obviously match the role of the slot they fill, for example a session provider where analytics used to go. So I still need to check each one against the parameter types of VehiclePositionPresenterFactory.create rather than trust the names. TickerSourceProvider keeps its vehiclepositiondi import, and it still needs a look to confirm that class remains in place.

View2 adds no methods, so the existing overrides of showPosition, showWeather and the rest stay valid, and BasePresenter's view type should still accept this view. The lifecycle constraint doesn't change. The presenter is built in the constructor, binding stays null until onFinishInflate, and anything that touches binding has to run after inflation. StolenAlertView and StolenAlertPresenter move the same way in parallel. Other callers that cast to the old View types, like the FeedbackPresenter case in SwitchFunction, are moving too.

A test should inflate the view with a context that resolves to JLRApplication and check three things: the presenter is non-null, the view is a VehiclePositionPresenter.View2, and showPosition and showWeather reach the binding once it is inflated. It should also confirm the factory receives its providers in the order create declares. A swapped slot would probably surface only as a wrong dependency at runtime, not as a compile error.